These page classes do not compile as Java source. They refer to the nested key type through its `$`-separated name, and `udfDefaultValue` declares a checked exception that the base contract probably does not allow. I want every affected page class, this calendar page included, to build cleanly against the runtime API while behaving exactly as before.

The calendar page imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the array in `initKeys` with that type. Java source cannot name a nested type by its binary `$` name, so the import and both uses fail to resolve. The correct spelling is the nested reference `Collection.Key`, with an import of `Collection` itself. I am not adding a separate import of the nested type, because the other page classes in this set use the same form and staying consistent matters more. The entries `initKeys` builds (`KeyImpl.intern("DATETOOL")` and the rest) and their order stay as they are, since the comment says `call` depends on those indices.

`udfDefaultValue` only returns `defaultValue` but declares `throws PageException`. That clause probably conflicts with the method it overrides in `PageImpl`, so I am dropping it rather than wrapping anything. I still need to check whether `PageException` is used elsewhere in the file before touching its import. The same two fixes apply to the other page classes. A test should pin down that each class compiles, that `udfDefaultValue` still returns its argument unchanged, and that the key order is preserved.